The hex color editor listener compares the editor action against the bare number 6, and only a comment says that this means the "done" IME action. Readers have to trust the comment to follow the check. The check should read clearly as the done action, with the same behavior as today.

In HexColorEditorListener, onEditorAction returns false for any actionId other than 6, so default handling continues for those. When the action is 6 it hides the soft keyboard through InputMethodManager and then goes on to handle the entered color. The number 6 is EditorInfo.IME_ACTION_DONE, but that fact lives only in a comment. Anyone reading the code has to cross-check the value, and the comment and the value can drift apart.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly. The constant's value is 6, so behavior doesn't change. The first half of the comment then adds nothing, so I'll keep only the note that other actions return false. The "input_method" string literal passed to getSystemService could get the same treatment with Context.INPUT_METHOD_SERVICE, but I'm leaving it out of scope for now. Any test only needs to pin down that the done action hides the keyboard and other actions return false.